The check that posts a "new file" notification only works when it is started by the files trigger service, because it takes that service directly. Content changes the trigger job sees while the app is in the background should be handed to a background worker, and the same check should run there with any plain context, for the content URIs the job reported. The notification must stay the same: same channel, title, text, lights, vibration, icon, tap target, auto-cancel and id, and at most one per run. The code that builds it should also be readable and easy to maintain.

Today `ScanFilesCoroutine` takes a `FilesTriggerService` and a list of strings. It opens the main database through the service and builds a lazy sequence: each string goes through `ActionHandler(18, filesService)`, and the results are filtered with `PdfQueryLambda(15)`. Then it walks the sequence, and the first path that is not yet known leads to one notification. The notification is built through the helper `j_2`, which sets fields directly: `h = 2`, `e` and `f` for title and text, `g` for the content intent. It also writes the LED fields and `flags` on the underlying `Notification` by hand and calls `c(16, true)` and `c(2, false)`. None of this says what it means, and the constructor ties the class to one service type.

What I need is to call this from a WorkManager worker, which only has an application context and a list of URI strings in its input data. So the first parameter becomes a plain `Context`. I keep the name `filesService` so the rest of the body barely changes. `getMainDatabase()` is an extension on the context, so that call should still work, though I should check it is declared on `Context` and not on the service. Since the strings are content URIs, I map each one with `Uri.parse` and resolve its file path through `b4_2.b`, which reads the DATA column. `mapNotNull` drops any URI whose provider has no path or whose query throws, so the PDF filter never sees a null. `PdfQueryLambda` returns `Any?`, so I wrap it in a lambda that casts to `Boolean`. The sequence stays lazy, so resolution still stops at the first unknown file.

For the notification, I rewrite the `j_2` calls as `NotificationCompat.Builder` calls that match the old field writes. Priority 2 becomes `PRIORITY_MAX`. The hand-set `ledARGB`/`ledOnMS`/`ledOffMS` plus the cleared-then-set bit 1 become `setLights(color, 3, 7)`, which also sets the show-lights flag. Flag 16 and flag 2 become `setAutoCancel(true)` and `setOngoing(false)`. I also switch to `setSmallIcon`, `setVibrate`, `setContentTitle`, `setContentText` and `build()`. The channel id comes from the `NotificationChannels.NEW_FILE` constant instead of a repeated literal. The new object's `createChannel()` creates the channel directly, so the separate `prepare()` call goes away.

The pending intent flags were hidden behind `PendingIntentFlags.flags`. I spell them out as `FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT`. That is probably what the old value held, but I should confirm it, because a change here would alter how a repeated notification's intent gets reused. `ContextHolder.appContext()` becomes `AppContext.get()` for both system-service lookups. I also need to check that `AppContext` is set up before a worker can run in a cold process.

Other work goes with this. The trigger job has to be armed with a content URI over external files, with descendants included. When it fires, it should queue the worker with the changed URIs instead of calling this class itself. Any other place that built `ScanFilesCoroutine` with the service must now pass a context, and the string list it passes must be URI strings, not plain paths. Otherwise `Uri.parse` plus the DATA query will return nothing and no notification will ever appear. The parameter is still called `pathList`, which is now a little misleading.

A test should pin down a few things. URIs that cannot be resolved are skipped, not crashed on. Only one notification is posted even when several new files come in, and it uses id 1111 on the "New file channel" channel. The posted notification has auto-cancel set, is not ongoing, has lights of 3 ms on and 7 ms off, and opens `MainActivity` with request code 1111. On API O and above, the channel exists before the notification is posted.